The tutorial screen no longer builds against the current page indicator and activity APIs. It still calls the indicator's old page setup method and the activity's old reload setter. It should compile again and behave exactly as before: two indicator pages, and reload disabled only on the first page.

Right now the tutorial fragment calls `binding.pageIndicator.setupPages(2)` so the indicator always shows two pages, even while the adapter holds only the first. The base class's Finish label follows that count. On page changes it casts the activity to `PageControlActivity`, calls `setReloadEnabled(!isTopPage)` and then invalidates the options menu. Both calls target API shapes that have probably moved: the indicator setup now goes through `buildIndicators`, and reload enablement is a `reloadEnabled` property rather than a setter. Related screens are getting the same kind of accessor updates.

I'm only updating the two call sites and keeping the arguments and the surrounding logic as they are. The count stays 2, the `as?` cast still returns early, and `invalidateOptionsMenu` still follows the assignment. I still need to check that `buildIndicators` builds the same number of dots as the old method. A test should confirm the indicator shows two pages on first load, and that reload is off on the top page and on elsewhere.